The payment code in PayBalancePresenterIml is hard to read. In both otherPay and intelligentPay, the JSON object holding the ordered products is a local variable called `p`, which says nothing about what it holds. Related presenters have the same problem with single-letter names. The wanted outcome is descriptive local names, so readers can follow how the payment request is built. The request content and the payment behaviour must stay exactly as they are.

Right now otherPay and intelligentPay each create a JSONObject named `p` and fill it with product ids mapped to quantities. otherPay puts the single getSequenceNBR() with "1". intelligentPay puts the main product with getProductMonthCount() and the intelligent add-on with "1", but only when both getIntelligentSequenceNBR() and getProductMonthCount() are non-empty. The object then goes into the request under the "products" key. The name `p` forces a reader to trace it to that key before knowing what it is. I'm renaming it to `products`, matching the key it is sent under. That is clearer than a generic name like `productMap`, and it keeps the link between variable and payload field obvious.

This is a rename of a local variable only. It is scoped to each method, and in both methods every use is renamed, so nothing outside the methods is affected. The empty-object case in intelligentPay stays as it is: when either id is empty, "products" is still sent as an empty object. The other request fields, amount, payMethod, password, score and couponNo, are unchanged. The same kind of rename applies elsewhere, for example `j` to `resultObj` in IdentifyNamePresenterIml. A test only needs to confirm that the serialized request body for both payment paths is byte-for-byte the same as before.